The chamber-fee "Give receipt" flow needs repairing. Its save action calls the invoice API with argument names that probably no longer match (visit, fee, reference, doctorId, consultedTotal), and it reads and writes dialog state through small getter and setter wrappers instead of the state itself. The save logic is also private to its file, so it cannot be exercised on its own. Saving a chamber fee should issue the receipt for the total and send the recorded advance with it. The save should behave as it does today, and tests should be able to cover it directly.

Right now ChamberFeeSaveAction sets busy and clears the error through setChamberFeeBusy and setChamberFeeError. It reads visit, method, reference and amount through chamberFeeVisit, chamberFeeMethod, chamberFeeRef and chamberFeeAmount. It then calls InvoiceApi.chamberFee with named arguments that appear to follow an older signature, passing the advance as consultedTotal. I will call the API with the names it probably expects: visitType, amount, method, ref, doctorUid and advance. The receipt still goes out for total, not the typed amount, and the advance is passed alongside it. I will also make the state access plain .value reads and writes. Keeping the wrappers would just add a second place to keep in sync, and the dialog content needs the same cleanup for MoneyField, PayMethodChips, the reference field and ErrorText. The ChamberFeeDialog parameters in the other file change in step, so their callers, such as ChamberFeeAction, need updating as well.

I will change the class from private to internal so a test in the same module can build it with MutableState instances and invoke it directly. The ordering has to stay as it is. Busy goes true and the error clears before the request. On success, FeeMemory stores amountState's value, meaning the typed amount and not total, under "fee_" plus the visit. After that, onDismiss runs before InvoiceNav.issued. On failure, errorState gets the throwable's userText. Busy drops back to false on both paths.

A test should check several things. The API receives total as amount and the advance as advance. On success, the remembered key and value are correct and nothing is remembered on failure. The error is cleared when a save starts and set on failure. busyState ends false in either case.